The find-player screen can crash when a network or picture callback fires after the user has left it. The callbacks in question are picture-ready, player lookup, the three PIN-protected requests and add-player. They post work to the activity's handlers, and those handlers may already be gone. One lookup callback also touches the header and player list views directly, and those views may no longer exist. When the activity has been torn down, late responses should simply be dropped quietly instead of throwing. That matters because slow or retried requests are common, and a crash on back-navigation is very visible to users.

Today every asynchronous callback in FindPlayerActivity calls uiHandler.post or mainHandler.post directly. The picture-ready listener uses uiHandler. The error paths of the search request, the three PIN-code requests and the add-player request use mainHandler. These callbacks run on whatever thread the request layer uses, and they can arrive long after the activity has gone. If the field is null by then, probably because teardown clears it, the post throws a NullPointerException on a background thread and the app dies. The search callback's runnable also dereferences header and playerList without checking them, so it can fail the same way once it reaches the main thread.

My fix is to read the handler field once into a final local, return early if it is null, and post through that local. Reading it once matters. Checking the field and then dereferencing it again would leave a window where another thread nulls it in between. Inside the search runnable I add a null check on header and playerList before splitting the response. I considered wrapping each callback in a try/catch, or routing everything through runOnUiThread. Either would change behaviour more broadly and hide real errors. A plain early return keeps the current logic intact for the live case.

The existing isFinishing() checks inside the PIN-request runnables stay as they are. They cover the case where the handler still exists but the activity is ending. The add-player runnable shows a toast and calls finish(). I leave its body unchanged and guard only the post. Dropping the response silently when the handler is null is acceptable, because no screen remains to update. I still need to look at where these fields are assigned and cleared. If they are never nulled, this guard is harmless but only defensive.

A test should finish or destroy the activity and then invoke each callback: picture ready, search error, each PIN error and add-player error. It should assert that nothing throws. It should also confirm that with the activity alive the header visibility and list contents still update as before. In particular, a response with no newline still shows the header, and one made only of newlines hides it.